The chart code and its tests refer to chart data through the unclear type e5.b_2 and the single-letter methods f(), e(0), a() and b(). These are hard to read. They should use the charting library's real ChartData/LineData API, so readers can tell what each call does.

Right now the update runnables cast the chart's data to e5.d_2 and keep it in an e5.b_2 variable. The MainActivityTest chart test waits on e5.b_2.f() and reads the last point through e(0). From the way they are used, f() appears to be the entry count, e(int) a data-set lookup, a() adding a data set and b() adding an entry. I'll confirm that mapping against the library classes before relying on it. The goal is to move to ChartData and LineData from com.github.mikephil.charting.data and call getEntryCount, getDataSetByIndex, addDataSet and addEntry. The tests should use the same names as production, otherwise they keep depending on the old type.

The behaviour should not change. The test still waits for at least two entries, checks that the newest y is 300 within 0.01, and checks that sixthButton resets the count to 0. Fields such as .o and chart.d() keep their current names for now. In this test I only need the ChartData import and the renamed calls. The other chart tests and the two update runnables need the same renames so that everything compiles together.